The row-binding methods in TalkRow are named bindPhoto and bindMovie. Those names describe media types, but the methods actually split the work by who sent the message: the user's own messages versus the partner's. This misleads anyone reading or extending the row logic. The methods should be renamed so their names match what they do, with no change in behavior.

Right now the bind dispatch sends any item whose logType is "partner" to bindMovie. Every other log type, including the empty default, goes to bindPhoto. The Japanese Javadoc already says what each method really does. bindPhoto shows the attachment for the user's own message. bindMovie shows the partner's icon and attachment. So the names are simply wrong. I'm renaming them to bindUserMessage and bindPartnerMessage. I'm not going to restructure the dispatch or fold the two together. They intentionally differ: bindUserMessage treats any photoDelete other than "0" as deleted, while bindPartnerMessage treats only "1" as deleted. That asymmetry has to stay as it is.

The comments that mention the old names also need updating, both the dispatch comment and the one about the deletion asymmetry. Both methods are public, so I need to search the rest of the project for callers of bindPhoto or bindMovie and update them. The other changed files probably hold those call sites. A test should confirm that "partner" items still reach the partner path, that other log types reach the user path, and that the two photoDelete rules are unchanged.